The help screen test picks Spanish by calling setSelection on the languages spinner. It never checks what the drop-down actually shows at that position. If the drop-down's rows or labels broke or shifted, the test would still pass. It should confirm that the option chosen is visibly "Español".

Right now the test in AyudaTest casts the view with id spinner_idiomas to Spinner and calls setSelection(2). After that it relaunches the tabs and checks two stored preferences: sp_idioma_app is "es" and sp_ayuda_idiomas is 2. That proves index 2 leads to Spanish. It proves nothing about the list the user sees. A wrong adapter, an empty drop-down row, or a reordered label would all go unnoticed.

I'll keep the spinner in a local variable, idiomas. Before selecting, I'll ask its adapter for the drop-down view at position 2, passing the spinner as parent. From that row I'll find the TextView with id ayuda_item_spinner and assert its text is "Español". Then I select index 2 as before. I use getDropDownView rather than getView because the drop-down row is what the user actually picks from. The ayuda_item_spinner id probably belongs to the custom item layout, which still needs a look. The later preference assertions stay the same.